Tests that stand in for BassService talking to the home screen each build the "senddata" broadcast by hand, pass the serviceMessage and message extras, send it through LocalBroadcastManager and then step the host. This is repeated across StartTest, ScreensTest and PlaybackTest. Give these tests one shared, readable way to say "the service sends this message" so they stay consistent.

Right now StartTest, ScreensTest and PlaybackTest each copy the same steps. They build an Intent with action "senddata", put the serviceMessage int and sometimes a message string on it, broadcast it through LocalBroadcastManager.getInstance(host.app), and then call host.step() so the home screen handles it. If the step is forgotten, or the action or extra name is mistyped, a test quietly checks nothing. AppTest already has click(id), which performs a click and then steps. A matching helper there, serviceSays(serviceMessage, message), fits that pattern better than a utility in each test class.

Some callers send no message text. Passing null lets one signature cover both cases, but I should probably check that the receiver handles an absent message and a null one the same way. Once the subclasses use the helper, they no longer need the LocalBroadcastManager import, and StartTest no longer needs the Intent import, so those imports move to AppTest. The behaviour under test stays the same. The existing assertions should still pass unchanged, including the broadcast count in PlaybackTest, because the helper sends exactly one broadcast.